The settings screen reaches its libraries through members with unclear short names: the key-value store's clear, view binding for the screen and the logout dialog, and the image disk-cache clear. It also uses a file helper from a package the rest of the app is leaving. The result is hard to read and easy to break, and it does not match the public APIs that other screens now use. Clearing data, clearing caches and showing the logout dialog should behave as before, but through the libraries' documented entry points and the app's shared file utilities.

Today `clearAllData` wipes the store with `MMKV.a().clearAll()`. `onCreate` binds views with `ButterKnife.b(this)`, and the logout dialog is bound with `ButterKnife.a(view, logoutDialog!!)`. In the off-main-thread branch of the cache clear, the code fetches `Glide.get(App.instance)`, repeats a main-looper check that throws `IllegalArgumentException`, and then calls `glide.a.f.a().clear()`. The book cache goes through `AppUtils.deleteFolder` from `util.AppUtils`. I can't tell what these short members are meant to be, so I'm switching each one to the public call whose behaviour matches: `MMKV.defaultMMKV()`, `ButterKnife.bind`, and `Glide.clearDiskCache()`. The companion files already move to `app.util.AppUtils` and `deleteRecursively`, so this file should follow them.

The Glide branch is where I need the most care. `clearDiskCache` enforces the background-thread rule itself, so the hand-written looper check would only duplicate it. I'm dropping it and leaving a short comment that the library throws on the main thread. The outer branch already sends main-thread callers to `Thread(ClearCacheRunnable(4))`, and the surrounding try/catch still catches anything thrown. For the dialog, the argument order changes: `bind` takes the target first and the source view second, so the call becomes `bind(logoutDialog!!, view)`. Keeping the old order would bind against the wrong object.

`bookCacheDir` is a directory, so `deleteRecursively` has to remove its contents and not only an empty folder. I should check that `app.util.AppUtils` does this for a directory path. I also need to confirm that nothing else here still imports the old `util` package. A test should pin down four things: `clearAllData` empties the default MMKV instance, the disk cache is cleared without throwing when reached off the main thread, the book cache directory and its files are gone after clearing, and the logout dialog's bound views are non-null once it is shown.